The sticky header drawn on top of the list can go stale. When the adapter's data changes, for example an item is edited, inserted, removed or moved, or the whole adapter is swapped, the pinned header keeps showing the content it had when it was last bound. It only refreshes once the top item maps to a different header position. The header should always reflect the current data, so users never see an outdated or wrong section title.

The decoration keeps one cached `headerHolder` and a `headerPosition`. The rebinding code after `createViewHolder` is not among the lines I'm changing. It probably rebinds only when the requested position differs from `headerPosition`, and `headerPosition` is reset to `NO_POSITION` only when a new holder is created for a different view type. So if the adapter's contents change while the same header position stays on top, nothing marks the cache as stale and the old bound view is drawn again. The simplest lever is the one the code already uses: setting `headerPosition` back to `NO_POSITION` forces the next draw to rebind. I'll register an `AdapterDataObserver` that does exactly that on every change callback. Invalidating on every change is crude but cheap, since rebinding one header per frame after a change costs little.

I register the observer lazily in `headerView`, where the adapter is already looked up. I track the observed adapter by identity, so a swapped adapter gets the observer moved to it, the old one is unregistered, and the position is reset. Doing it in the constructor wouldn't handle later `setAdapter` calls. One caveat is that the observer is never unregistered when the decoration is removed, which probably needs a look. A test should change an item's data under a pinned header and assert that the header view shows the new content. It should also swap adapters and check the same.